Several methods in PrintFileUtil put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly. This keeps them readable and in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

In PrintFileUtil, saveInputStream2TempFile formats a "configKey=%s&id=%s" string from the cache's returned map. It stores that string in a local named path and then returns path. The upload helper just below does the same thing with the URL from the attachment file service's upload call. Neither local is read again, logged or changed, so each is only an extra name. I will return the String.format result and the upload result directly.

The evaluation order stays the same. The save call still runs first, and setCreateNewFileWhenExists(true) is still called before upload. Null results pass through exactly as before. Other classes are getting the same kind of cleanup, such as dropping needless casts and temporaries, so this file is one part of a wider sweep. No test should need to change. The existing tests only need to confirm that the returned strings are still identical.